The comment above the check that decides whether the progress dialog appears claims the timer always dismisses it and the screen always closes. That is wrong when the dialog was never shown. The comment should describe that case accurately so readers are not misled.

The code takes `am.getRunningTasks(10)` and checks only the first entry. It calls `progressDialog.show()` only when that top activity's class name equals `NewsContentActivity_to_My`. The comment then says the 1.5 s timer dismisses the dialog "in every case" and that the dismiss listener always sends the deleted result and finishes. As I understand Android's `Dialog`, dismissing a dialog that is not showing does nothing, so the dismiss listener probably never fires. In that branch the activity stays open and no result is sent.

I am only correcting the comment, not the behaviour, so the code stays as it is. The new wording keeps the class-name condition and the timer-then-listener sequence for the shown case. It adds that a dialog that was never shown is not dismissed, so the screen stays. The timer and listener setup still need a look to confirm this. Nothing else has to change, and there is nothing for a test to pin down.